The field holding the frame names fetched in the background is spelled `framNames`, which reads like a typo and hides what it holds. It should be spelled properly so the name matches its purpose and is consistent with the other classes being cleaned up.

In `Brj_GetFrames`, `doInBackground` fills `framNames` from `URLsearch.get_url_as_asked("a_pip", "birthdaycake", pos)` when `available` is true. Then `onPostExecute` passes it to `loadInterface.onFrameLoaded`. The only problem is the misspelled name. It also clashes with the wider cleanup, where `Brj_CatObject` moves from `freamNames` to `frameNames` and other vague locals get clearer names. I'll rename the field to `frameNames` so the same concept has one spelling across the codebase.

The field is package-private, not private. Before renaming, I still need to search the package for any outside reference to `framNames`. If one exists it has to be updated too, or the build breaks.

Behaviour does not change. The field is still null when `available` is false, and that branch calls `isOnline` instead. A compile is the real check. If there is a test, it only needs to confirm that `onFrameLoaded` still gets the fetched array.